The AnimatedPermissionContent constructor uses generic parameter names such as qrContent, permissionCallback2 and composerModifier2. These names do not say which field each argument fills, so call sites are hard to read and easy to get wrong. The parameters should be named after the fields they set, with no change in behavior.

The constructor takes seven arguments and assigns each one to a public final field. Most parameter names come from their types, and the duplicates just get a "2" suffix. Because permissionCallback and permissionCallback2 have the same type, as do composerModifier and composerModifier2, nothing stops a caller from swapping them, and the names give no hint which one ends up in contactPicker or contactsGranted. I am renaming the parameters where a field name fits: content, contactPicker and contactsGranted. The remaining parameters keep their current names so the change stays small and touches no logic.

I am not reordering the parameters or renaming the fields. The fields are public, and other code probably reads them. The same kind of rename is being applied to sibling classes such as PermissionRequestAction and PermissionResultHandler. Only names change here, so every assignment should still target the same field, and callers do not need to change. A test could construct the object with distinct values and check that each one lands in its matching field.